The mnemonic restore screen's code is getting hard to follow. The keyboard helper for the word fields has a misspelled name ("Imo" where "IME" is meant). The mnemonic check hard-codes a word count instead of using the screen's configured count. In the paste handler, the list of split words has the same name as the word list used elsewhere on the screen. I want this cleaned up so that restore and paste behave exactly as they do today but the code reads correctly and stays consistent if the expected word count ever changes.

Today each mnemonic EditText gets a focus listener that calls updateKeyboardImoActions when it gains focus. That helper runs onCheckMnemonicCnt and then picks Done or Next for the keyboard. "Imo" is a typo for IME, so I'll rename the method and its call site together. Nothing outside this class should reference a private method, but I'll search the project to be sure. The same rename probably has to happen in the other copy of this fragment as well.

The validity check compares words.size against the literal 24, while the rest of the screen uses mnemonicCount, including the focus logic after a paste. Comparing against mnemonicCount keeps the two from drifting apart. It should not change behaviour as long as mnemonicCount is 24, which I still need to confirm. The nearby comments also say 24, so they should stay accurate.

In the paste handler, the whitespace split is stored in a local called words. That name probably shadows a words collection the class uses for counting and the IME decision, which makes the focus branch hard to read. Renaming the local to parts removes that confusion. The fill loop stays the same: it writes parts[index] into each field while parts.size > index. Focus still goes to etMnemonics[parts.size] when parts.size < mnemonicCount-1, and otherwise to the last field, so the index stays in range. A test should pin down three things. Exactly mnemonicCount valid words pass validation. Any other count fails. Pasting fewer words focuses the first empty field, and pasting 23 or more focuses the last one.